The download code calls the download manager and the broadcast layer through a mix of old and new names. DownloadService uses mDownloadManager and sends success through BroadCastWrapper, but other classes still use older entry points. The download-success callback should match the service, so everything builds and behaves alike.

Right now DownloadProgressListener.onSuccess sets the bean to DownloadState.Complete and calls service.downloadManager.markCompleted. It then builds a throwaway DownloadBroadcaster around a BroadcastSource and calls the static sendDownloadSuccess. DownloadService already holds its manager as mDownloadManager and sends its own success message through a BroadCastWrapper.DownLoadMessage. DownloadHelper is moving to that same wrapper. I could keep a DownloadBroadcaster shim alive, but two broadcast paths for one event invite drift. So the listener should read service.mDownloadManager, keep markCompleted (the service's success path calls the same name), and send through new BroadCastWrapper().new DownLoadMessage().SendSucussMessage with the service as context.

The order stays the same: mark the bean complete, record it in the manager, then broadcast, so receivers see a finished bean. The adapters, dialog listeners and handlers need field renames too. A test should check that a successful download ends in the completed list and that exactly one success broadcast goes out.